When a video's progress tick is scheduled again while an earlier one is still waiting, for example after a pause or a rebuffer, both waiting ticks end up firing. Progress listeners then get duplicate callbacks. Rescheduling a key should leave only one pending tick, so listeners fire exactly once per interval.

Today `scheduleTick` drops the old `ScheduledTask` from `tasks` and asks the executor to remove `existing.getCallback()`. But the executor was handed a `PostScheduledTask`, not that callback, so the queued runnable probably stays queued. `PostScheduledTask` only carries the store and the key. When it runs it finds whatever task is stored under that key now, which is the replacement, and runs it. The new `PostScheduledTask` then runs it again, so one key fires twice. If `progressTick` reschedules itself, the doubling may carry on.

Making the executor's removal match is possible, but it depends on how the executor compares entries. A simpler guard is to give `PostScheduledTask` the exact task it was created for and have it run only while `tasks[key]` is still that same instance. Then a stale runnable does nothing, whether or not the executor removal works. I'll keep the remove call. A removed key still does nothing. The test should schedule the same key twice, wait for a tick, then remove the key and assert that exactly one tick fired.